In the request filter screen's controller, the code that copies the jurisdiction, category and service selectors' choices into the request's edited filter is written out twice: once when a selector's choice changes and once when the options are offered again. Whenever one copy is edited and the other is not, the filter drifts from what the screen shows. I want one shared place that takes the three selectors' choices. The typology nodes' choice should still be taken only when a selection changes, and the filter should otherwise behave exactly as it does now.

Today `onSelectionChanged` keeps `activity` in a local `screen`. It copies four selections into fresh `ArrayList`s on `request`: jurisdiction codes, typology ids, service ids and typology node ids. Then it posts `showOptions` on the decor view, so the sections are rebuilt only after the check box's own change is done. The options method, after it narrows `categoryJurisdictions` to the selected categories, copies the same three selector lists again. It then calls `updateEmptyState` and starts `CitizenFilterNodesTask`. The duplication is the whole problem, and there is no bug in behaviour to fix.

I will move the three copies into a single private helper that reads from the `activity` field, and call it from both places. I will not put the node ids into that helper, even though all four copies sit together in `onSelectionChanged`. The typology nodes load after `showOptions`, through the nodes task it starts. Taking their selection there would probably overwrite `editedTypologyNodeIds` with a stale or empty list before the nodes arrive. So `onSelectionChanged` takes the nodes' choice itself and then calls the helper. I will say this in its doc comment so nobody later "tidies" the node copy into the shared code.

The order of the assignments does not matter, because each writes a separate field. Each one still takes a fresh copy, so later changes to a selector's `selected` set do not leak into the request. Dropping the local `screen` in `onSelectionChanged` changes nothing, since it was just `activity`. A test should pin two things down. A change in a selector must show up in the request's edited lists. A chosen typology node must survive the rebuild that `showOptions` triggers.